When an order is cancelled, its cancel page loses the side and bottom padding its layout gives it. The content ends up pressed against the screen edges. The page should keep its layout's 24dp padding on the left, right and bottom, with only the top adjusted for the status bar.

The only change here is a new test, so the fix itself lies outside this file and I still need to find where it belongs. My guess is that BroadOrderCancelFragment, or something it shares with other pages, applies window insets by calling setPadding with the status bar value and zeros or insets for the other sides. That would overwrite the padding declared in XML. The better fix is to add the status-bar inset on top of the view's original padding, not replace it. I'll confirm that once I look at the inset handling.

The test follows the existing pattern. It posts an order with postAndShow, cancels it through backend.cancelOrder, and waits until page() is a BroadOrderCancelFragment. Then it converts 24dp to pixels using the display density and checks that the left, right and bottom padding on the root view each equal that value. It leaves the top alone because the top legitimately changes with the status bar.